The activity code still casts every `findViewById` result explicitly, as in `(Button)`, `(EditText)` and `(AdView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without them while behaving exactly as before.

In `Phone.onCreate`, the lookups for `mAdView`, `button1` and `phone` each wrap `findViewById` in an explicit cast. The same pattern appears in another activity, which casts six `TextView` fields. Newer platform versions declare `findViewById` with a type parameter inferred from the assignment target. That makes these casts redundant, and the IDE flags them. I'll drop the casts and let inference do the work.

The runtime behaviour doesn't change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it does now. Nothing else in `onCreate` needs to move: the ad setup, the banner load and the click listener stay as they are. This only compiles if the project's compile SDK provides the generic signature, and I should confirm that in the build configuration. I don't expect a test for this. A successful build and a quick launch of each activity to check the views bind should be enough.